UpdateTransferStepsScenario is still built by hand in module code, and so are many other use cases, converters and data sources across the app. This boilerplate drifts and hides dependencies. The DI graph should construct these classes directly from their constructor dependencies.

UpdateTransferStepsScenario currently has a plain primary constructor that takes GetToggleConfigUseCase, GetWizardModeUseCase, GetTransferReceiverListUseCase and more. Dagger cannot build it, so some module probably has a @Provides method that wires each argument by hand. I'll mark the constructor @Inject and add the javax.inject.Inject import, the same conversion I'm applying to many other classes. I prefer this to keeping @Provides methods because the graph then follows the constructor signature automatically.

Once the class is injectable, any manual provider for it needs removing, or Dagger will keep using that provider instead of the @Inject constructor. That needs a look across the modules. Every constructor dependency must itself be bound in the component that uses the scenario. Where a consumer in another module needs a class, its internal modifier has to go, as with TransferSentAnalytics. A test should check that the graph compiles and that the scenario resolves with its dependencies.